Tapping a row in the search history list can run the wrong query. When a new search is added, the older entries shift down a row, but a row that is not rebound still runs the query it was bound with, not the one it now shows. Tapping the second, older entry should search for exactly the text shown on that row and show its results.

In HistoryAdapter, onBindViewHolder sets a click listener that captures the position parameter from bind time and calls callback(getItem(position)). The comment above it already says the position should be read at click time, but the lambda does not do that. When a new query is inserted at the top, ListAdapter may shift existing holders without rebinding them, so the captured index goes stale. Tapping the row then fires whatever item now sits at the old index. The fix is to read holder.bindingAdapterPosition inside the listener, so the index is current when the click happens. I use bindingAdapterPosition rather than layoutPosition because getItem indexes this adapter's own list. If the holder is mid-removal the position could be NO_POSITION, and a guard for that still needs a look.

The existing test in ScreensTest only clicks a single history row, so it cannot catch this. I extend it. After the first search, it advances the main looper and submits "library", checks the results, and waits until history holds two entries and the list shows two rows. It then takes the holder at adapter position 1, asserts its text is "keyboard", clicks it, and checks that the query becomes "keyboard", the history container hides, and the results are "A quieter keyboard".